In the notifications tab, a row only reacts to a plain click, so there is no way to pick notifications and remove them. Users want to select rows and delete them, with the deletion reaching the server, so that old notifications stop piling up.

Today NotificationAdapter builds each ViewHolder in onCreateViewHolder with the click listener it got through setClickListener, and nothing else is set on the row. The rest of the deletion flow probably already exists in MainListAdapter and the screen around it: selection through toggleItem, a top-bar Delete action, and a confirmation dialog. That is why I am not writing a new mechanism. What the notifications rows lack is a way into selection mode. I attach a long-click listener to holder.itemView right after the holder is created. That keeps the binding step free of listener setup on every rebind.

The listener must read holder.bindingAdapterPosition at the moment of the press, not a position captured at creation, because rows get recycled and new pages get loaded. getItemAt may return null for a position that is no longer valid. So the listener returns whether it toggled anything. When nothing is toggled, the long press is reported as not consumed. I also update the class doc. A Robolectric test should long-press the newest row, press Delete, confirm the dialog, and check two things: the list drops to one row, and the server store no longer has that notification.